The annual-report job tests are unreliable around dialogs and toasts. They assume that the dialog they care about is the latest one shown. A wait dialog opened by another screen's request can land on top, so a test times out or clicks the wrong dialog. Some toast checks can also pass on a stale toast, or on whatever toast appears first. The tests should find the exact prompt they expect, whatever else is open at the time. Two report types also have no end-to-end coverage: foreign-invested partnerships (partners, industry licences) and non-private branches (regional investors).

Today `dialogText()` reads only `ShadowDialog.getLatestDialog()`, and every dialog wait builds on it. Some call sites wait for the text to show up there. Others, like the publish flows and the special-equipment licence prompt, remember the previous latest dialog and wait for a different one that has any text or a "确定" or `R.string.ok` button, then click whatever is latest. Both patterns break when a wait dialog from some other in-flight request opens after the prompt I want. The prompt is still showing but is no longer latest, so the wait spins until it times out. The "different dialog with an OK button" check can also match the wrong dialog. After that, `clickButton(ShadowDialog.getLatestDialog(), …)` can press a button on the wait dialog instead of the confirmation.

My fix is to search by content rather than by position. I'll split the text collection into `textsOf(Dialog)`, which keeps the showing-only guard, and add `dialogWith(text)`. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first showing dialog whose texts contain the string. It returns that dialog so the caller clicks on it directly, not on "latest". Going newest-first means a fresh prompt beats an older dismissed one with the same wording, and the showing check skips dialogs left behind. On timeout I rethrow with the text sought and what is on top, since a bare `waitFor` failure says nothing useful. I considered dismissing wait dialogs or draining before each lookup, but that couples the tests to timing I don't control. Matching on the prompt's own text is also stricter than "has an OK button". So the confirmations key on `R.string.submit_publicity`, `R.string.publicity_success` and `R.string.tip_license_add`.

Toasts have the same class of problem. Before `complete(changeMan)` I'll call `ShadowToast.reset()` so the `change_success` check cannot be satisfied by a toast from earlier in the test. The first publish attempt's completeness check goes through `publishSays(hub, "请完成基本信息")`, so the click and the toast wait are one step. In the rules test, the registration with a bad ID checksum currently waits for any toast and asserts it isn't `register_success`. That passes on any unrelated toast, so it should wait for "身份证号码校验位不正确" exactly.

For coverage, the non-natural investor test has a long block that opens the actual-controller list, adds a natural-person "Li Lei", and feeds the result back. I'll pull it into `actualController(Activity form)` so partner and regional-investor forms can reuse it. The foreign partnership test logs in as 外商投资合伙企业 on `NonOtherPrivateUpdateFillInformationActivity_`. It adds a natural-person partner with a controller and checks the server holds investor, `invnature` 2 and the controller name, then slides it away and expects the list empty. For industry licences it adds two through the scope screen and slides one away. It asserts `foreignBasicInfo` has no `industryLicenses` until the basic info is saved, and after saving exactly one, HY-002, remains along with `specManagement` 1.

The non-private branch test uses `NonBranchUpdateFillInformationActivity_` under 非私营分支机构. It adds a non-natural regional investor with a controller and checks investor name, `worldentinv` 0 and "Li Lei". Then it deletes the investor and waits for an empty list.

The edge cases I want pinned down are these. A prompt must be found even with another dialog over it. A dismissed duplicate must never be chosen. Licences must stay on the device until the parent form is saved. Each type-specific code (`invnature`, `worldentinv`) must round-trip to the server.